The microphone permission check in AudioRecordUtil depends on an old support-library helper with an unclear name (a_2.a). The project is moving to AndroidX, and this dependency blocks that move and hides what the call does. The check should use the standard AndroidX permission API and behave as it does today.

Right now checkRecordPermission calls a_2.a(context, Manifest.permission.RECORD_AUDIO) from android.support.v4.app and returns -1 when the result is not PackageManager.PERMISSION_GRANTED. After that it goes on to probe the microphone itself. The helper's name says nothing, and it ties this class to the old support library. Since the project is going to AndroidX, I'll switch to ContextCompat.checkSelfPermission from androidx.core.content. It is the documented way to ask whether a runtime permission is granted, and it keeps the same comparison against PERMISSION_GRANTED. The return values stay -1 for not granted, with the -2 path and the rest of the microphone probe unchanged.

Other files probably still import android.support classes, and the build setup needs the androidx.core dependency. Those need a look alongside this. A test should check that a denied RECORD_AUDIO permission still makes checkRecordPermission return -1, and that a granted one lets it continue to the microphone check.